Opening the native checklist and the other native screens from a web link inside the main screen does nothing when the route gets the main screen's view model instead of the main screen view. The view model hands itself over when it intercepts a URL, so those links silently fail. The flag checks for checklist and guestlist also need to read the flag system's current checks.

The private extension property mainViewModel on Any? casts only to MainScreenView and then reads its mainViewModel. When MainViewModel.shouldOverrideUrl routes a link, it passes itself, so the cast fails, the property is null, and openNativeChecklist and its siblings drop the call without an error. I want to keep the extension and fall back to casting the receiver to MainScreenContract when it is not a MainScreenView. That fixes every native-screen opener at once and leaves the call sites unchanged. Adding an overload per caller would copy the same logic many times. I also add a short comment on why both shapes come in. A receiver that is neither type still yields null and does nothing, as it does now.

The checklist and guestlist checks are to read isChecklistNative and isGuestlistFlagEnabled() on flagSystemManager instead of the old method names. That depends on those members existing there, which I still need to check. Tests should confirm that passing a MainScreenContract, or a MainScreenView, to openNativeChecklist calls createChecklistFragment.